When two swings are compared, the fixed-size video image views can come out larger than the room their parent gives them. They then spill off the screen or under the footer, and the second swing can overlap the first. Each view should keep its requested pixel size but never exceed what its parent allows, so both swings sit one above the other above the footer and within the screen width.

Today CustomImageView's onMeasure checks whether fixedWidth is greater than zero. If so, it calls setMeasuredDimension with fixedWidth and fixedHeight exactly as set, and the incoming width and height measure specs are ignored. If code asks for a size larger than the layout can hold, which probably happens on the compare screen when two videos are stacked, the parent's AT_MOST or EXACTLY limit never reaches the view. The view overflows.

I plan to pass each fixed dimension through resolveSize with its own spec. An UNSPECIFIED parent still gets the exact fixed value. AT_MOST clamps it to the limit, and EXACTLY uses the parent's size. This keeps the single-branch structure. I don't want to hand the spec to super.onMeasure, because then the image's drawable size would take over. Clamping each axis on its own can distort the aspect ratio, which I accept. The fixedWidth-zero path stays as it is. A test should open the compare screen with both videos loaded and check four things: the first view's height is greater than zero, the first view ends at or above the top of the second, the second ends at or above the footer's top, and its width is no wider than the decor view.